When a creator edits a post and sets text access to "unlocked", fans who have not unlocked the post can still read its text. The setting does the opposite of what the editor shows. Creating a post has the same inverted mapping. Editing, and creating, should hide the text from those who have not unlocked the post whenever that option is on.

Today the EditPostRequest secondary constructor sets hideContent to isTextUnlockEnabled?.not(). The KDoc says true "leaves the text readable on a locked post". That reading is backwards. In the editor, isTextUnlockEnabled true means the text sits behind the unlock, so the server has to receive hideContent true. The fix is to pass the value straight through and rewrite the KDoc to match. Null still maps to null, which keeps public posts unaffected. CreatePostRequest has the identical negation, so it needs the same fix, or creating and editing would disagree. I keep the mapping in the constructor and leave the editor's text-unlock flag alone, because the editor's meaning of the flag is the correct one.

A test should edit a post to members-only for a plan with the unlock option on. It should then confirm that a fan without that plan opens the post and gets no text.